The resource lookup helper is called by different names across the codebase. This widget uses getLayout and getId, other classes use getLayoutId, getViewId, getStringId and getDrawableId, and menu code uses getMenuId. Callers have to remember which spelling a given file uses, and the duplicated names are hard to maintain. One consistent naming scheme for resource ID lookups should be used everywhere.

Today QOAdjustmentWidget inflates ged_adjustment_widget through ResourceIds.getLayout and finds the container and its four children (the left and right buttons, the label and the value text) through ResourceIds.getId. Elsewhere the same kinds of lookups go through getLayoutId and getViewId. Menu entries in RenderScreen go through getMenuId and are checked against -1. The helper class is converging on one set of names: layoutId, viewId, stringId and drawableId. So every caller has to move off the old names. Otherwise I would have to keep aliases around, and that brings back the inconsistency I am trying to remove.

In this file that means calling layoutId for the inflate and viewId for each of the five findViewById calls. The casts and listener wiring stay the same. The menu IDs move to viewId as well, and since RenderScreen still compares against -1, I need to confirm viewId keeps that not-found sentinel. The other callers change the same way. I should also search the wider project for any remaining uses of the old names before dropping them. A good test inflates the widget and checks that the two buttons and two text views resolve to non-null views, and that a missing menu name still yields -1.